Commands run by the delayed executor are started and then forgotten. Nothing ever reads their standard output or error, and their streams are never closed. A chatty command can fill its pipe buffer and hang, and each launch leaks file handles in our long-running process. Launched commands should run to completion on their own, without the executor waiting on them.

Right now execute_command builds a one-element command array, so the path isn't split on spaces, and calls theRuntime.exec on it. It throws the returned Process away. The child's stdout and stderr are pipes that nobody reads. Once the OS pipe buffer fills, the child blocks on write and never finishes. The three pipe handles on our side are also never closed, so every execution leaks descriptors until the Process is garbage collected, if it ever is.

I'll keep the fire-and-forget behaviour, because waitFor would stall the executor thread. So I capture the Process, close its stdin straight away since we never feed it, and hand stdout and stderr each to a small daemon thread. That thread reads to end of stream and closes the stream in a finally block. It swallows IOExceptions, because this is cleanup only.

Using two separate threads rather than one sequential reader avoids a deadlock where stderr fills while we sit blocked on stdout. I mark them daemon so that a child that never exits doesn't keep the JVM alive at shutdown. Byte-at-a-time reads are slow but fine for discarded output.

Any exception from exec still falls into the existing catch. A test should launch a command that writes far more than a pipe buffer to both streams and check that it exits.